The AI prompt targets have fallen behind the rest of the code. They still read the page body, the owner's configuration and the crawl switches through accessor names and column packages that the surrounding code no longer uses. The column classes already read settings through the owner's config and its crawl config. The targets should read them the same way so the code builds again. The "page text" target should also narrow the body using the content config's current options (element lists, alt text, hidden content), so prompts see the same text the rest of the spider produces.

Right now the targets reach their data in several older ways. The HTML and PDF content targets take the raw page through `link.getBodyText()`. The page-text target gets its settings from `link.getOwner().getContentConfig()`. It then calls `HtmlUtil.extractContent` with the content config's selector, limit and offset. The validation helpers ask the crawl config through `is`-style getters such as `isExtractPDFInfo`, `isExtractIndexability`, `isExtractMetaDescription`, `isExtractPageTitles` and `isCalculateReadability`. `MetaRobotsColumn` and `MetaDescriptionLengthColumn` are imported from a `columns.impl` subpackage.

The neighbouring code has settled on one access path. The columns now go through `link.getOwner().getConfig()`, then `getCrawlConfig()`, then `get`-prefixed booleans like `getExtractPdfInfo`, `getCalculateReadability`, `getExtractPageTitles` and `getExtractMetaDescription`. This file has to follow that path, or it stops matching what the owner and crawl config expose. I could keep the old names alive with delegating aliases, but that leaves two spellings for every switch. The other files have clearly picked one, so I'm moving this file onto it.

In the validation helpers only the getters change. The setters used by the fix-up actions stay as they are: `setExtractPDFInfo`, `setExtractIndexability`, `setExtractMetaDescription`, `setExtractPageTitles` and `setCalculateReadability`. The PDF one keeps its uppercase "PDF" spelling even though the getter uses "Pdf". I still need to confirm those setters exist under exactly those names. The PDF content validation already uses `getStorePdf`/`setStorePDF`, so it needs nothing new. The two column imports move up into the `columns` package, and I should check that the classes really live there now.

For the raw content, the HTML and PDF targets switch from `getBodyText()` to `link.getContentHash()`. That name is unclear for something that is handed on as page text. Before relying on it I should look at what it returns, because both targets pass it straight through (the PDF one via `applyConfiguredRange`). The PDF content target still skips any content-config narrowing and only applies the AI range limits, which matches its doc comment.

The page-text target is the one real behaviour change. It will take the owner's config from `getConfig()` and call `HtmlUtil.toText` with the crawler mode, the content config's HTML element lists, the alt-text flag and the include-hidden-content flag. Selector, limit and offset drop out of this path. The doc comment should then talk about element lists instead of "selector, limit and offset". `applyConfiguredRange` still runs on the result, so the AI range limits still sit on top of the content config. The `pageTextTarget` validations still go through `htmlValidations`, so that part stays the same. One edge case: a page whose element lists match nothing probably produces empty text, and the range step then has nothing to cut. That path should still return an empty string, not fail.

A test should pin down a few things. The page-text target should honour the element lists, include alt text only when the flag is on, and drop hidden content unless that flag is set. The AI range must still trim that output afterwards. The HTML target should hand back the stored page content unchanged, and the PDF content target should apply only the range. For each validation helper, a disabled switch should produce an action, and running that action should turn the matching crawl-config switch on.